The GL drawing and location setup in this activity pass raw numbers and strings where the platform offers named constants. drawPolyline uses values like 3042, 32884, 770/771, 5126 and 3. getCriteria passes 1 for accuracy and power. The GPS update requests use the literal "gps". Readers need comments to decode them, and a typo would go unnoticed. Please replace these with the platform's named constants so the code explains itself and the decoding comments can go. Rendering and location behaviour must not change in any way.

Today drawPolyline turns blending on, enables the vertex-array client state, and sets a source-alpha blend function. It points the vertex pointer at three floats per vertex, sets the colour and line width, draws a line strip of pointNum vertices, and then turns blending and the vertex array back off. Most of those GL calls take a bare integer: 3042, 32884, 770, 771, 5126 and 3. The comments exist partly to say what those numbers mean. getCriteria does the same thing with setAccuracy(1) and setPowerRequirement(1), and its javadoc explains them as ACCURACY_FINE and POWER_LOW. The two dialog handlers that start recording pass the string "gps" to requestLocationUpdates.

The problem is readability, not behaviour. A reader has to trust the comments, and nothing stops a comment and its number from drifting apart.

I'll use the constants the APIs already provide. For the GL calls that means GL10.GL_BLEND, GL_VERTEX_ARRAY, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_FLOAT and GL_LINE_STRIP. For the criteria it means Criteria.ACCURACY_FINE and Criteria.POWER_LOW, and for the provider it means LocationManager.GPS_PROVIDER. These are compile-time constants with exactly the values the comments describe. I'd rather use them than define private constants in the activity, because that would only move the magic numbers somewhere else. The class already refers to Criteria, LocationManager and GL10, so probably no new imports are needed, but I'll check the import list before building.

The comments need trimming so they don't repeat what the names now say. In drawPolyline I'll keep the part about restoring the map's rendering state. I'll keep the three-floats-per-vertex layout note tied to calPolylinePoint. I'll keep the warning that pointNum must not exceed the vertices built this frame. The alpha-178 note stays too, since it is about the colour maths. The getCriteria javadoc shrinks to the remark that the caller considers only enabled providers. The comments around the two requestLocationUpdates calls are about the 0 ms / 0 m and 0 ms / 10 m choices, so they stay as they are, and so do those interval and distance arguments.

On edge cases, I am confident the substitution changes no value. Criteria.ACCURACY_FINE and POWER_LOW are both 1. GPS_PROVIDER is "gps". The GL10 values match the GL enums the comments name. The order of enable, draw and disable calls stays exactly the same, so the map's GL state is restored as before. No control flow moves, so the pointNum bound and the buffer handling are unaffected.

Testing mostly means confirming nothing moved. A small unit check could assert that getCriteria returns fine accuracy, low power, no altitude, no bearing and no cost. A check on the start handlers could assert that requestLocationUpdates gets the GPS provider with 0 ms and 0 m in fixed-point mode and 0 ms and 10 m in track mode, using a mocked LocationManager. The GL path is hard to unit test. A mocked GL10 could verify the call order and arguments: blend enabled before drawing, GL_LINE_STRIP with pointNum, and blend and vertex array disabled afterwards. Beyond that, a manual look at a drawn boundary on the map should show the same translucent line as before.